The task-result mapper in app.jobs.mapper still imports DateTimeRepository, MeasurementType and most result types from packages where those classes no longer live. The mapper has to compile and keep turning stored TaskResult rows into typed JobResult objects and back, so that every result type round-trips through the app's mapper again.

The mapper's conversion logic is fine. What is stale are its imports. They point at datetime.DateTimeRepository, throughput.MeasurementType, and a flat results package holding CoreReport, DailyReport, DownloadSpeedReport, IcmpReport, WifiScanReport and similar. The result classes have been spread across model, result, app.result and app.results, often under new names: DeviceInfo, DailyResult, SpeedDownloadReport, ConnectionResult, TriggerResult, TracerouteResult, UploadResult, WifiScanItem, and TaskType for the measurement type. Only ServerResponseReport and the two Throughput reports stay in results. I'll repoint each import and alias the renamed classes back to the names the mapper body already uses. That keeps the body untouched and the change small. I'm choosing this over renaming every reference, and the sibling converter file takes the same aliasing approach.

The new ResultMappersTest lists each class together with its type tag. A good check is that every class in that list survives reverse then convert through ServiceLocator's taskResultMapper and comes back equal. The CORE snapshot should also keep its sections. I still need to check that the new DateTimeRepository and TaskType match how the mapper uses them.